ErrorConsumer and the share classes around it depend on types and methods with unclear short names such as uo.e_2, p5.h_2, eq.i and uu.a_2. That makes it hard to see which libraries this code actually uses. They should refer to the real RxJava, Play Services task, Kotlin and Timber APIs, with behaviour left unchanged.

Today ErrorConsumer implements two interfaces with unclear names. Its accept casts the argument to Throwable and passes it to uu.a_2.a. Its a(Exception) has an empty body. The format helper copies the first count arguments, so a larger count pads with nulls and a negative one throws. It then null-checks the result through eq.i.e. From the way these are used, they are probably RxJava's Consumer, the Play Services OnFailureListener, Kotlin's Intrinsics.checkNotNullExpressionValue and Timber.e. I will point the class at those real types. Implementing OnFailureListener forces the empty method to be named onFailure, so I rename a(Exception) rather than keeping a second alias.

A plain search-and-replace of the import is not enough. The sibling consumers ResultDispatcher and ResultHandler, and ShareHelper, use the same helpers and interfaces. They need the same switch, or the shared instances will no longer fit where they are passed. The class comment still mentions uu.a_2.a and a(Exception), so it also needs a look. Tests should check three things: accept forwards the throwable to Timber, onFailure does nothing, and format keeps its null-padding and negative-count behaviour.